The static helpers on HorizonSurface and HorizonView are being renamed, and HorizonSurface's helper that averages a polyline now goes by a different name. PolylineViewer still calls the old averageOf, so it will not compile until it uses the new name. Behaviour must stay identical.

PolylineViewer calls HorizonSurface.averageOf(polyline) in two places. When it draws each TextMarker, the value is the depth passed to drawAtDepth. When it handles a pick gesture, the value is the third argument to findNearestPoint, along with pickLine and polyline.horizon. The helper is being renamed, and a rename in the opposite direction in another file turns HorizonView's getTitleModel/getBinding-style accessors into titleModelOf/bindingOf. So both old call sites here stop resolving. The fix is to point both at the renamed method with the same polyline argument. I will not keep a deprecated averageOf alias, because it would split the naming that the rename is meant to settle.

Nothing else in this file changes: the red colour for the selected point, the break on a nonzero flag, and the press handling all stay as they are. Other callers of averageOf across the project probably need the same update, and I still need to search for them. No new test is needed beyond a clean compile. Any existing rendering or picking test should give the same results as before.